In the member list's view holder, the three view lookups use an explicit type argument plus a cast that duplicates the declared property type. This adds noise and may draw lint warnings about redundant casts. The lookups should be simplified, with no change in behaviour.

MemberViewHolder looks up the image view and the two text views with findViewById typed as View, then casts each result to ImageView or TextView. Each property already declares its type, so the cast only repeats what the declaration says. Because findViewById is generic, Kotlin can infer the type from the property, so the type argument and the cast can both go and the intent stays clear.

Behaviour should be the same. The view IDs stay forum_member_imageview, forum_member_textView and forum_member_textView_location. If an ID were missing or pointed to a different view type, the app would still fail when the holder is created, though the exception would probably differ. Nothing else in the adapter uses these properties differently, so no other code needs to change. Existing list rendering is the check: rows should still show the image, username and location as before.